The shop details screen has a test only for the empty state: shop name loaded, minimum order amount shown, and "您的购物车还是空的" in the bottom bar. Nothing checks the main job of the screen, which is adding goods to the cart. I want a test that loads a shop with one hot product, taps + and − on it, and checks that the bottom bar count and total go up and back to the empty message. That way a regression in cart handling gets caught.

The existing test in ShopNewDetailsActivityTest launches ShopNewDetailsActivity through Robolectric with a fake backend and asserts only the initial labels, tv_shop_cart_min_money and tv_shop_cart. To cover filling the cart, the backend needs to serve two responses. The first is "shop/shopQuery" with a shop that is open (state 3, openState "1", openFlag 1), because the goods buttons are probably not active otherwise. The second is "shop/shopGood" with a hotList containing one item, 牛肉面, with shopPrice 1200. The activity gets the shop id through the "pSd" extra.

Loading is asynchronous, so I can't assert right after setup(). I'll use backend.idleUntil and wait until two things are true: shop_goods_add exists, meaning the goods list has rendered a row, and text_title reads the shop name. Then I'll check that tv_name_shop_product shows 牛肉面, so the row really is that product.

Then I tap shop_goods_add twice. tv_shop_number should read "2" and tv_shop_cart should read "¥ 24". That assertion checks two things at once: the price is in cents (1200 means ¥12), and the total multiplies the per-unit price by the count. After two taps on shop_goods_remove, the cart should fall back to "您的购物车还是空的", which checks that removing down to zero restores the empty state instead of showing "¥ 0".

I look views up with findViewById on the activity. That returns the first match, which is fine here because the list has exactly one product. No production code changes.